The connectivity check that records whether push settings are still waiting to be synced has two problems. When there is no active network at all, the pending flag for the member is left unchanged, so the settings may never be re-saved once the device reconnects. When the network is connected, the deferred save of push settings sleeps for a second on the handler's thread and blocks it. Both cases should mark or save correctly without stalling that thread.

Right now the code takes the active NetworkInfo and acts only when it is non-null. If it is connected and available as Wi-Fi or mobile, and the existing extra condition also holds, it clears the "pushSetNetWork" + memberId flag. Then, if the user has a token, it posts a Runnable to the handler. That Runnable calls Thread.sleep(1000) before PushSettingActivity.savePushSettings(2). If the network is present but not connected, the flag is set to true when memberId is non-empty. A null active network, which means no connectivity at all, falls through and touches nothing. That is the most obvious offline case, and it is exactly when a later resync is needed.

For the delay, handler.postDelayed with 1000 ms keeps the same one-second wait without tying up whatever thread the handler runs on. With that, the try/catch for InterruptedException no longer has a reason to exist. I still need to check which looper the handler is bound to, since it is probably the main thread. For the null case, I'll add an else branch that mirrors the existing not-connected branch. It uses the same non-empty memberId guard, so no key is written as "pushSetNetWork" followed by an empty id. I'll also update the comment so it says that both cases set the flag.

Tests should cover three things. A null active network with a non-empty memberId sets the flag to true. A null network with an empty memberId writes nothing. The connected path clears the flag and schedules savePushSettings(2) after 1000 ms instead of running it right away, which a paused looper can check.